The meeting-reminder screen still calls data-access methods under their old names: the group DAO's member-id lookup, the user DAO's group lookup, the message DAO's display-name lookup, and the group message handler's notify call. The DAO and handler layer now expose these operations under different names, so the screen has to follow them. Otherwise it stops building or resolves the wrong people to remind. Reminders should keep reaching the meeting's remind list with correct display names.

Right now, when remindType is 1 and meetingId is positive, the activity asks getGroupDao().getMemberIds(meetingId) for the ids to notify. It converts them to longs and passes them to notifyProcessing. The same member lookup drives the name shown for the first reminded person, which comes from getMessageDao().getDisplayName(self, userID). The group itself is fetched with getUserDao().findGroupById(groupId). The DAO layer is being reorganised across several screens. The feedback screen, message detail and group info all move to getGroupById, getContactFieldValue and similar names. This screen has to match that.

I switch both member lookups to getRemindIds, so the reminded users are the meeting's remind list rather than a generic member set. I send the notification through notifyProcessingForUsers, which takes the explicit user list. The name lookup becomes getContactFieldValue(self, userID) and the group lookup becomes getGroupById. I keep the surrounding guards as they are: meetingId > 0, the null-and-empty check on members, userID > 0, and the "未知" fallback when the name is empty or equals the numeric id. I should still check whether getRemindIds can return null, because the notify path iterates the list without a null check. A test should pin down that the ids come from the remind list, that notifyProcessingForUsers receives them as longs, and that an unknown contact still shows "未知".